The HTTP manager class calls OkHttp through short letter-named methods such as w(), A(), i(), b(), c(n) and g().q(). It is unclear what each one does. The names also do not match the documented okhttp3 API that the rest of the networking code is being moved to. I want this class written against the standard OkHttp client, request and response methods, with behaviour unchanged. That covers the same timeouts, interceptors, TLS settings, token refresh and callback handling. It matters so the project builds against the standard library and maintainers can read and change the request code.

Today the manager builds its client with new OkHttpClient().w() and a chain of calls. Three of them, b, a and c, each take 1000 * 30 milliseconds. Two a(...) calls take interceptors. One a(...) takes a socket factory and trust manager, another a(...) takes a hostname verifier, and a bare a() ends the chain. The response handling reads response.A(), response.b(), b().A(), i() and c(1024 * 1024).A(). The token interceptor calls chain.request().g().q().getPath(), and rebuilds the request through f().b("access_token", token).a(). None of this says what it does. The new logging interceptor already uses request.url(), response.code() and peekBody(...), so this class stands out.

The cause is simply the method names. The fix is to map each one to its standard okhttp3 equivalent:
- w() becomes newBuilder(), and the bare a() becomes build().
- The interceptor a(...) calls become addInterceptor, in the same order: logging first, then the token interceptor.
- The two-argument a(...) becomes sslSocketFactory(factory, trustManager), and the verifier a(...) becomes hostnameVerifier.
- On Response, A() is isSuccessful(), b() is body(), i() is code(), c(n) is peekBody(n), and H() is request().
- On ResponseBody, A() is string().
- On Request, g() is url() and q() on the URL is uri(). f() is newBuilder(), b(name, value) is header(name, value), and a() is build().

I considered adding small helper methods around the short names, but that only hides them. Calling the real API directly matches the other files moving the same way.

The risky part is the timeouts, because the letters overload. I go by the other client builders being converted at the same time. In QNVodServerUtils, a(10s), c(10s) and b(30s) line up with connect, write and read. CustomRetrofit's chain reads the same way. So b is read, a is connect and c is write. Here all three are 30 seconds, so the order cannot change behaviour, but I still keep the mapping consistent.

For the rebuilt request I use header rather than addHeader. That way an existing access_token value is replaced instead of duplicated, which I take the single-letter call to mean. The peek limits stay at 1024 * 1024 in isTokenExpired and fetchAccessToken. The path check for "/gateway/api/" stays the same, and so do the retCodes that count as expired: "010202", "010203" and "010304". In both enqueue callbacks the body is still read once with string() and closed afterwards. Failures still pass response.code() to notifyError, and a missing body still reports -1. The synchronous path still returns the response only when code() == 200.

Other code changes along with this. CustomRetrofit's two client builders and its RxJavaCallAdapterFactory.a(), which becomes create(). QNVodServerUtils's builder, its retryOnConnectionFailure(true), its Request.Builder().url and its response reads. The remaining files probably need the same sweep, and I still need to grep for leftover letter calls on OkHttp types.

A test should pin down the built client's readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis at 30000, and the interceptor order. With a mock server it should also check three things. First, a 200 response on a /gateway/api/ path with retCode 010202 makes the request repeat with the fresh access_token header. Second, other paths or retCodes pass through unchanged. Third, a non-2xx status reaches the callback's error with that code.